The shared view model, the dashboard view models and the login helper are moving to Kotlin and will expose their state as properties: the current model, the device model, the current device and the user id. The blood-oxygen dashboard base fragment still reaches them through getter-style calls and a connection-map override typed as a mutable map, so it will stop compiling once they land. The fragment needs to keep building against the new shape. Its behaviour must not change: the child/baby/adult choice, connection handling, reminder reset, the fixed lead-state models and the one-time reminder bubble.

Right now the oxygen dashboard base fragment asks for its data through getter calls. It calls getCurModel() on appShareVM to pick the PrView type, and getModel() on its own viewModel in several places: to look up connection state, to decide whether all app reminders are closed in restoreInitial, and in the long chain of equality checks that gives certain models a fixed lead state. LoginHelper.getUserId() builds the per-user key for the reminder bubble flag. The connection callback, refreshDeviceConStateChangeUI, takes a MutableMap<Int, Boolean>.

AppShareViewModel is being rewritten in Kotlin with curModel as a plain var, and curDevice and bleConnected as LiveData properties. Getter-style calls like getCurModel() won't resolve from Kotlin against a Kotlin property, so these call sites have to switch to property access. The dashboard view model's model and LoginHelper's userId are probably getting the same treatment. The sibling BaseDashboardFragment is already moving to batteryInfo, curDevice, curDeviceConfig, vipAdData and viewModel.model, so this fragment should follow the same style. I still need to confirm the property names on the VM type bound here and on LoginHelper before I rely on them.

For the override, I'll loosen the parameter to Map<Int, Boolean>. The fragment only reads from the map and never writes to it, so the read-only type says what it actually needs. The published bleConnected value is still a MutableMap, which is a subtype of Map, so callers can pass it unchanged. But an override's signature has to match what the base declares. I need to check that the abstract or open declaration of refreshDeviceConStateChangeUI in the parent, and any other overriders, move to Map together. Otherwise this fragment stops overriding and won't compile. I'm not going to add a mutable copy or cast inside the fragment to dodge that, because it would hide a signature mismatch instead of fixing it.

The rest is a mechanical rename, so the logic has to stay exactly as it is. The child check still runs before the baby check, so a model matching both still gets CHILD, and anything else is ADULT. A model missing from the connection map still falls back to false through the elvis. restoreInitial still cancels the countdown when isCountdownState is set or all reminders are closed. The fixed-lead-state list keeps the same thirteen models: 4, 6, 203, 69, 63, 124, 144, 134, 181, 175, 133, 130 and 180. The bubble is still read with a default of true and set to false right after it is shown.

One edge case is worth a look. curModel now starts at 0, and the initial connected map is seeded as {0: false}. A lookup before a real model is set therefore still gives false, as it does today. The other files in this change already carry similar getter-to-property edits, and I probably need to sweep for the other getter calls as well.

Tests should pin down the behaviour that must survive the rename. A model that satisfies both isChildOxy and isBabyOxy should map to CHILD. An empty connection map should disable the connected UI. Each of the listed models should get lead state 1, and one model outside the list should not. The reminder bubble should show on the first visit for a user id and stay hidden on the second. A build of every BaseOxyDashboardFragment subclass will confirm that the override signatures line up.